Calls to the shared API-call extension use different named-argument labels from one view model to the next (dispatchTo, onSuccessCallback, onFailureCallback, and others). The labels should be one consistent set of progressType, onSuccess and onFailure, so call sites read alike and stay easy to maintain.

In NfoListViewModel, the getNfoCategoryData result is passed to makeApiCall with the view model, dispatchTo = CENTER, onSuccessCallback that forwards to handleNfoDetailsSuccess, and onFailureCallback that forwards to handleNfoDetailsFailure. Other view models pass the same arguments under labels of their own: run/errorHandler, dispatchOnSuccess/dispatchOnError, onSuccessAction/onErrorAction, block/failureBlock. The meaning is the same everywhere. Only the vocabulary differs, which makes the call sites hard to compare and easy to get wrong. The neighbouring call sites are moving to progressType, onSuccess and onFailure, with baseViewmodel for the receiver where it is named. So here I rename dispatchTo to progressType and the two callbacks to onSuccess and onFailure.

The behaviour should stay the same: CENTER progress, and the same success and failure handlers. I keep the receiver positional, since several of the other call sites do that too. Any remaining caller that still uses an old label will probably fail to compile, so I need to check the call sites across the project, not just this file. The compiler is the main guard here. A test would only confirm that a success still reaches handleNfoDetailsSuccess and a failure still reaches handleNfoDetailsFailure.